The filter dialogs and listeners carry names that hide what they filter. The city picker is called a "tower" filter, and the type picker is a numbered copy of it. The listener names match neither (the type dialog imports StatusFilterListener), and LocationFilterListener overlaps with the tower listener. Every screen that opens these dialogs, such as the home activity, main activity and home fragment, has to decode this. Names should say which filter each dialog, adapter and listener serves. Screens should implement exactly the interfaces they use, and behaviour should not change.

Today HomeActivityNew opens the city picker from the city row. It does this by building a TowerFilterDialog with the activity as its listener, reading its static selectAllCheckBox, and showing it under the tag "FullScreenDialogLocation". The class implements FilterChangeListener, ApplyListener, TowerFilterListener, StatusFilterListener and LocationFilterListener. That dialog works over AppState.cities and AppState.selectedCities, so "Tower" is simply the wrong word. TowerFilterDialog2 is the types picker, and its name gives no hint of that.

I'm renaming by meaning rather than adding thin wrappers or aliases. Aliases would keep both vocabularies around. The city dialog, adapter, view holder and click listener become City*, and the types dialog and its adapter become Type*. The listener interfaces follow the same scheme: CityFilterListener and TypeFilterListener. LocationFilterListener drops out of the implements lists here and in MainActivity and HomeFragment. I still need to check that nothing else refers to it, and that no method it declared is still being called on these screens.

The tag "FullScreenDialogLocation" stays as it is, since something may look the fragment up by that string. The static selectAllCheckBox keeps its name, now reached through CityFilterDialog, so CityFilterClickListener still updates the same box. Beyond the files I'm editing, any other class that imports the old names needs updating, or the build breaks. Layouts or reflection that name these classes are worth a search too. There is no behaviour to change, so the real test is a clean build. I'd also add a quick check that opening the cities and types filters and toggling select-all still updates AppState.selectedCities, allCitiesSelected and selectedTypes as before.